The home screen's daily-progress code uses misleading variable names. The two-hour target is named as if it were a calorie goal, though it is compared against the workout duration. The list of every workout record has an awkward name. Readers are likely to misread which metric drives the progress ring, so the names should match what they hold, with no change in behaviour.

In HomeScreen, the progress value and its integer percentage are computed by dividing summary.value.duration by `calTarget`, which equals 120 * 60 seconds. The name suggests calories, and the log line that follows prints calories, so someone could easily believe the ring tracks calories. The value is a two-hour duration goal, so I'm renaming it `durationTarget`. The collected list from `allRecordsViewModel.allRecords` is called `records4allValue`; `allRecords` reads better and matches its source. That list is used in the size log and in `medalModel.load`.

This is a pure rename inside the composable, so the arithmetic stays as it is. The progress is still uncapped, so 9000 s still yields 1.25 and 125, and the medal model is still rebuilt on every recomposition. I'm leaving both alone on purpose so this stays a rename only. Both names are locals, so nothing outside the function should depend on them, but I'll probably grep for stray references anyway. No new test is needed. Existing progress or medal tests should pass unchanged.